When a user leaves edit mode on the video downloading screen, every paused download restarts, even when the device is not on Wi-Fi. That can use mobile data without the user asking. Downloads should resume on exit from edit mode only when Wi-Fi is available.

Right now changeShowAll in VideoDownloadingFragment has two branches. Entering edit mode shows mSelectAllLayout and pauses everything. Leaving it clears each item's isSelected, calls notifyDataSetChanged, and then always calls startAllDownloadTask. No step checks the network, so simply leaving edit mode on cellular restarts every transfer. The fix is to gate that call on DeviceUtils.isWifiOpen(getActivity()). The method's Javadoc also needs updating so it describes this conditional restart. I am putting the check here, at the call site, and not inside startAllDownloadTask, because other paths may call that method when the user explicitly wants to start downloads. Those paths still need a look before I would move the check.

The audio downloading fragment has the same toggle. It gets the identical guard so the two screens behave alike. Its onDestroyView also stops calling getActivity().onBackPressed(). When not on Wi-Fi, leaving edit mode should still clear the selections and the bar, and the tasks should simply stay paused. A test should pin down both cases: on Wi-Fi, exiting edit mode restarts the tasks; off Wi-Fi, no task starts and every item is deselected.